The lambdas across the codebase hand back the unit value through an opaque, unclearly named singleton (S1.k_2.a) instead of the standard Kotlin Unit. Readers cannot tell what is returned, and it ties callers to an obscure type. Every one of them should return the ordinary Kotlin unit value.

TrailingIconContent is the clear button for a name field. Its click action sets text to the empty string, and both that action and the composable body return S1.k_2.a. The same reference shows up in the binders, the click actions, StateSetter, ScrollEffect, and in the local unit variables of MaxUpdater and SaveableStateLambda. The name says nothing about what the value is. Since these classes implement the d2 function interfaces, which return Object, I can return kotlin.Unit.INSTANCE directly, with no other change beyond the declared type of the local unit variables. Setting up a project-local alias would only swap one obscure name for another.

In this file that means importing kotlin.Unit and replacing both returns. The clearing behaviour, the choice of icon by kind, and the arguments passed to y.Y_2.i stay exactly as they are. The same swap goes in every other file that still uses S1.k_2.a. One thing still needs a look: any caller that compares the result against S1.k_2.a by identity would break. A test should check that invoking the click action empties the text and returns Unit.INSTANCE.